The ActivityHost method that registers a PickerResultHandler, starts its intent and returns a request code is named resolveAction. The name says nothing about what the method does. Callers in dialogs, adapters and pickers read as if something gets resolved, not launched. Rename it across the interface, every implementing activity and every call site so the name describes starting an activity for a result. Behavior must not change.

In this activity, resolveAction is synchronized. It returns -1 and starts nothing when the handler's getIntent() is null. Otherwise it picks a code: 0 if pendingCallbacks is empty, or one above the highest pending key. onActivityResult locks the same monitor when it looks up pendingCallbacks. The name hides all of this. It mirrors Android's startActivityForResult, so startForResult is the natural choice. It is clearer than tweaking the Javadoc or adding a second, wrapping method, which would leave two names for the same thing. I am keeping the signature, the synchronized modifier and the code allocation exactly as they are.

The rename must land everywhere at once, or the build breaks. That means the ActivityHost interface, every implementing activity (PickContactActivity, ImportCSVActivity, InAppActivity, ActivityFavoriteDetails, ActivityHistoryDetails), and the callers (ContactNumberDialog, FaxJobAdapter, CountryCodeLauncher, ContactPicker). Comments that name the method also need updating: the request-code note on inAppRequestCode and the locking comment in onActivityResult, so they don't point at a name that no longer exists. Reflection or string lookups of the old name would not show up as compile errors, so a project-wide search is worth doing. A test only needs to confirm unchanged behavior: the first code is 0, the next is one above the highest pending code, and a handler with no intent gets -1.